The version-mismatch check and its error message in SessionProvider go through two unclear helpers, r_2.f and f_2.a, instead of plain Java library calls. That makes the code hard to read. Across the codebase, string building and the equality check should read as standard Java while behaving exactly as they do now.

Right now SessionProvider opens the session and then calls r_2.f on the configured version and frameState.version. If that returns false, it starts a StringBuilder through f_2.a and appends the configured version, "; got: " and the frame version. The comment says the result is an IllegalArgumentException whose message reads like "protocol version mismatch - exp: X; got: Y". Neither helper name tells a reader what it does. From how they are used, f_2.a is probably just a StringBuilder created with an initial string, and r_2.f is probably a null-tolerant equality check. That makes `new StringBuilder(...)` and `Objects.equals` the obvious replacements. I still need to check r_2.f to be sure it has no extra semantics. A case that matters is a null version on either side: `Objects.equals` returns false unless both are null.

The f_2 import can go. r_2 may still be used elsewhere in this file, so its import stays. The same f_2.a swap applies in the many other files that use it. A test should pin down that equal versions pass, that mismatched versions produce the exact message text, and that a null version is handled the way it was before.